Each call to startup() opens a remote JMX connection to the server and never closes it, so connections leak. The method leaks on success and also when something fails while the pool targets are read. A second problem: a connection pool that matches this server through more than one target is queued and counted once per match. This happens when it is targeted both directly and through a cluster, or through several clusters. Each pool should be queued and counted exactly once. The connection should be released whether startup succeeds or fails.

Right now startup() builds the JMXConnector as a local inside the try block. It takes the MBeanServerConnection from it and walks every pool MBean's "Targets". A "Server" target whose Name equals serverName adds the pool to connectionPoolMBeans and bumps foundDeployment. So does a cluster target whose member list contains a server with that name. Nothing stops the same mbeans[j] from being added again when a second target also matches, and the existing comment says as much. The connector itself is never closed on any path.

For duplicates, I only want to add a pool when connectionPoolMBeans does not already contain it. This check goes into both the server branch and the cluster-member branch, so foundDeployment counts pools rather than matching targets. ObjectName compares by value, so contains() on the list works here. I'm keeping the loops as they are and not breaking out early, because the list check is simpler and covers every combination of targets. The comment has to change to say a pool is queued once.

For the leak, I'm moving the connector declaration up to the top of the method so it can be seen outside the try. I close it in the catch before rethrowing, guarded against null in case connect() itself failed. I avoid a finally around the target scan because the code after it probably still uses `connection`. Closing there would pull the connection out from under that later work, so the success path closes the connector only after that later section finishes, before initDone is set. Tests should check two things. A pool targeted both at the server and at a cluster containing it is queued once, with a count of one. The connector is closed both after a normal startup and after an exception during the target scan.